The time-slot row adapter does not build. It depends on two project-local helpers, one that resolves colors and one that finds child views, that we no longer want to carry. It also constructs its row binding with generic syntax that the binding class does not support. Separately, binding a row whose checked state is missing crashes instead of showing the row as unchecked. The rows should inflate, find their views and tint themselves using standard AndroidX APIs. Rows with no checked state should render as unchecked. Checked rows should look exactly as they do today.

Today SlotItemAdapter does two jobs. In the create path it inflates the row layout and looks up flvTick, ivTick, tv_time_from, tv_time_to and tv_to through views.ViewFinder.findViewByIdInChildren. It keeps the id currently being searched in `i`, so the thrown exception names the first missing view. In the bind path it tints the layoutRoot background through compat.ColorCompat.getColor, sets the three text colors and shows or hides the tick, depending on isChecked. The checked branch returns early so the unchecked styling cannot overwrite it.

The build breaks for two reasons. The adapter imports those two helper packages. It also writes `new OverlayBinding<>(...)`, and the diamond is illegal unless OverlayBinding is generic. The binding class is a plain class with three seven-argument constructors, one per layout variant. A ConstraintLayout, FrameLayout, AppCompatImageView, ConstraintLayout and three AppCompatTextView arguments select the time-slot row constructor, so dropping the type arguments is enough. The same constraintLayout is passed as both root and layoutRoot, which is correct because the row's root is the view whose background gets tinted.

For the replacements I'm taking the AndroidX equivalents and not reworking the helpers. ContextCompat.getColor takes the same context and resource id as ColorCompat.getColor and returns a resolved color int. ViewBindings.findChildViewById returns null when nothing matches, so the existing nested null checks and the `i` bookkeeping keep working unchanged. One difference to keep in mind: it searches the children of the given view, not the view itself. None of the ids looked up here belong to the root, so that is fine. Other adapters that inflate bindings the same way should move to ViewBindings too, for consistency. TimeSlotAdapter is moving to it as well, and any other callers of the two helpers still need a look. I'm leaving ScreenHelper.INSTANCE.getColor for the text colors alone. It is not part of the failure, and changing it would widen the change.

The crash comes from `if (isChecked)`. isChecked is evidently a boxed Boolean, probably taken from a lookup that can come back empty. Unboxing null throws a NullPointerException during bind. Writing the condition as `isChecked != null && isChecked` sends a missing value into the unchecked path: bg_et background, tv_sub_header text colors, and the tick handled by the code after the early return. A slot with no recorded selection should look unselected, so this is the right fallback. Defaulting to checked would wrongly highlight slots nobody picked.

Recycling still matters. A holder that showed a checked row can be rebound with a null state, and it must lose the lavender_trans tint and the tv_sub_header_4 colors. Because the null case now reaches the full unchecked styling, that works the same way as an explicit false. I also need to confirm the project already declares the AndroidX core and viewbinding dependencies. Other files importing androidx.viewbinding.ViewBindings suggests it does.

A test should bind three rows, with checked true, false and null, and check the background tint color, all three text colors and the tick visibility in each. Null must match false exactly and must not throw. It should also rebind a holder from true to null and confirm the checked styling is gone. On the create side, a test should inflate the real row layout and confirm every field of the binding is non-null. A layout with one of the ids missing should throw an exception whose message names that id.